The class picker dialog's singleton holds a strong reference to a dialog, and through it to the Context (usually an Activity) it was built with. That Activity can leak after it is destroyed. A later show() from a different screen can also reuse a dialog tied to the old context. The singleton should not keep the context alive, and each context should get its own dialog.

Right now the companion object stores `instance` as a plain nullable ClassPickerDialog. show() builds one only when `instance` is null, sets the title and data, and installs a dismiss listener that clears it. It then calls show() on it if it is not already showing. If the dialog is never dismissed, for example because the Activity finishes while it is open, the static field keeps the dialog and its `context` reachable. A call from another Activity would then get that stale dialog back.

I'll store a WeakReference and reuse the existing dialog only when it is still alive and its `context` is the same object (checked with ===) as the caller's. Otherwise I build a fresh one and record it. Nulling on destroy is the other option, but it needs lifecycle hooks this class doesn't have. Reuse within the same context still ignores the new title, data and callback, so the existing comment stays. The dismiss listener still clears the field. A test should check that a second show() with a different context creates a new dialog, and that the same context reuses the open one.